Two image operations give wrong pixel values. An edge map built from an opaque image, such as the output of non-maximal suppression, should show its non-edge pixels as opaque black, so the map reads as edges on black. Those pixels should not come out transparent. Dithering to a small number of levels should never push a channel outside 0–255. White areas should stay white, and black pixels that receive diffused error from a neighbouring grey pixel should stay black, with no wrapping or stray colours. Both behaviours need regression tests.

NonmaximalSuppressionOp probably writes suppressed pixels as the raw int 0. That value is black only in RGB. On a destination that carries alpha it ends up as transparent black, so the map does not show on black. The fix should make the written black carry the full alpha that the opaque source implies. The test builds a 3×3 all-zero TYPE_INT_RGB image, sets the percentage slider to 50 and expects getRGB(1, 1) to be 0xFF000000. Using the centre pixel keeps the check away from whatever the op does at the borders.

DitherOp, given a FilterKernel, probably adds weighted error to neighbouring channels and quantizes without clamping either the level value or the accumulated channel. A full 3×3 kernel of ones also spreads error backwards and upwards, not only forward. That means white pixels next to a grey one can pass 255, and a channel can wrap when it is packed back into an int. I would clamp after adding the error and again after quantizing, not normalise the kernel, because the kernel weights are whatever the user supplies. The exact diffusion code still needs a look to see where the overflow comes from.

The dither test uses a 5×5 RGB image. The first ten pixels, the top two rows, are white, and a single grey(100) pixel sits at index 12 in the centre. The kernel is all ones and the level is set through a NumberComboControlParameter with the value 4. The test expects index 7, the white pixel directly above the grey one, to stay grey(255), and index 13, the black pixel to its right, to stay grey(0). Together these pin down clamping at the top of the range and quantization of small diffused error at the bottom.